The UI composable classes in app.ui spell out Kotlin runtime types in full everywhere: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, in implements clauses, casts, @Override comments and returns. This makes already dense rendering code harder to read and review. I want these classes to refer to these types by simple name, consistently across the package, with no change in behaviour.

Right now SummaryRow implements kotlin.jvm.functions.Function2 by full name. Its invoke compares composer.H() against keyHash with kotlin.jvm.internal.Intrinsics.areEqual and returns kotlin.Unit.INSTANCE. The @Override comment repeats the long name too. Sibling classes such as InfoCard, ScaffoldContent and ReportScreen use the same spelling for Function0, Function2, Function3 and Intrinsics. This is only a matter of style, but it buries the composition logic under package noise. The fix is ordinary imports: Unit, Function2 and Intrinsics here, then the simple names at each use, including the trailing comment on @Override.

I'm doing this with explicit single-type imports rather than a wildcard such as kotlin.jvm.functions.*. That keeps clear which arity each file uses, and it can't shadow the short-named classes the file already pulls in, like P.W2_2. I still need to check that nothing in app.ui declares its own Unit, Function2 or Intrinsics, which would clash or resolve differently. I'm also dropping the stray blank line after the package line while editing the header. The other classes in the package get the same treatment so the style stays uniform, and any not yet touched still need a look. Nothing about runtime behaviour changes, so no new test is needed. The check is that the module compiles and the existing UI tests and screens behave exactly as before.